The home screen crashes when the pay-and-transfer services response or the ticket data comes back with an empty list. The screen should open normally instead of crashing. Retrying a failed car load should also clear the old error state, so a later response is not treated as failed.

Right now, when building PaymentSearchFragment, the code falls back to it.data.services?.get(0) if no service is selected. That throws on an empty list. The safe call only covers a null list, not an empty one. In the ticket flow, children.first() also throws when there are no children. I'm switching to firstOrNull() in both places. The payment fragment then gets a null service, which newInstance probably already accepts since the old expression could yield null; that still needs a look. In the ticket path I return early with `?: return` instead of parsing nothing, so parseTicketToServiceModel and the check request are skipped.

In the retry branch, the code shows the skeleton and calls groupsViewModel.getCars(), but isCarResponseError stays as it was. I reset it to false there so stale error state doesn't linger. Tests should cover an empty services list, empty ticket children, and the flag being cleared on retry.